The listener method named `marshall2` is opaque. It reads like a numbered twin of `marshall`, but it is the step that actually sends the request to the remote end. Rename it across the listener hierarchy so readers and implementors can tell the two apart without digging through each implementation.

In this class, `marshall2` is the override that takes a ProcessState and a DataFunnel. It gets the protocol handler `T` from the state. Then it either runs the in-order path, which calls `T.marshall2(state, sc)` and `T.prepare(state)`, or in the other branch calls `T.marshall2(state, funnel)` and then `prepare`. Every other listener uses the name in the same way. Some implementations say so in comments, like "requests are sent by marshall2" in the AMQP listener, where `marshall` itself is a no-op. So the name should say "send request". I am choosing `sendRequest` and keeping the signature and throws clauses unchanged.

Because this is a rename of an overridden method, the base declaration and every override and call site have to move together. That includes `super.marshall2` in the S3 listener and the delegating calls in GroupProxy and here. I also need to update the comments and javadoc that mention the old name. `marshall` and `prepare` keep their names, and the behaviour must not change. The `@Override` annotations will make the compiler catch any implementation I miss. Existing tests for ordering and retry should pass without edits once their call sites are renamed.